Adding an llAddAppointment view to the reservation-details fragment layout makes the layout-inflation test fail, since it reports that view as zero-sized. The view is deliberately empty in this layout because the binding requires it. The test should ignore this one view and keep flagging real zero-size views elsewhere.

The test inflates each layout, then measures and lays out the root. It walks views that have an id and a zero width or height. A view is reported if its resource entry name, or that name converted to camelCase, is in `ids`, which is probably the set of ids the code listens to. Once fragment_reservation_details gains an llAddAppointment RelativeLayout, the binding looks that view up and fails if it is missing. The code probably listens on llAddAppointment in other layouts, so its id is in `ids`. Here the view is empty, so it measures zero and gets flagged.

I'll skip it using a small set keyed by "layout id", unlike the `navHosts` exemption, which is keyed by layout name alone, and check it before the `ids` match. I won't drop llAddAppointment from `ids` or exempt the whole layout, because either would hide real failures. The test should still flag llAddAppointment in other layouts and flag other zero-size views in this one.